Many Robolectric test bases each start the app in their own way. Each one writes the "autologin" shared preferences directly, then goes from IntroActivity to MainActivity. When the way the app keeps its auto-login or its start sequence changes, every copy has to be edited by hand. I want one shared way for tests to start the app, as a member or as a guest, so those details live in one place.

Right now FranchiseTest.startAs sets the location and writes phonenumber and userpwd into the "autologin" preferences with Context.MODE_PRIVATE. Then it calls next(launch(IntroActivity.class), MainActivity.class) and asserts that Define.LoginUser is set. OrdersAppTest, ReviewsTestBase, BuyFlow, AccountTest, HouseTest, PushAndLinkTest and StartTest repeat the same preference write and launch, some of them behind a null-phone guard. I'll put two helpers in AppTest. One stores the auto-login. The other starts the app, storing the login first only when the phone is non-null, so a null phone means a guest. Each base then delegates to these helpers. Each caller that sets the location keeps its own setLocation call, because the coordinates differ: ReviewsTestBase uses Define.DEFAULT_LATI/LONGI.

In this file startAs becomes a call to startApp(phone, password). The assertion on Define.LoginUser stays. The Context and IntroActivity imports become unused, so they go. The behaviour should not change. The existing tests pin that down: with stored credentials the run still reaches MainActivity with a user signed in, and the guest paths still end with LoginUser null.